The overlay sheet's reveal alpha should track the scrim opacity. Today OverlaySheetDefaults builds the runner for that alpha with a supplier, an animation target and a continuation slot, and AnimationRunner has no constructor accepting that shape. Wanted: a runner built this way follows the supplier, exactly as the two-argument form does.

AnimationRunner already has a constructor that takes a supplier and a stopDrift Animatable2 and follows the supplied value. It also has one that wraps an onFinished callback. OverlaySheetDefaults now treats its remembered float states as Animatable2 rather than Compose's Animatable, including sheetRevealAlpha and hazeAlpha. Its reveal runner passes a ValueSupplier2, the Animatable2, and a trailing Continuation slot that is always null. No constructor matches that signature, so this call path cannot be built.

I'll add a secondary constructor that takes those three arguments, drops the continuation, and delegates to the primary with mode 0. That gives the same behaviour as the (supplier, stopDrift) form, probably without touching the when(smoothly) dispatch. I'm not reusing the callback constructor, because a null continuation has no completion to run. The parameter is nullable and suppressed as unused. The supplier parameter's name, DEFAULT_LOADING_ANIMATION_DURATION_MS, is unclear, but I'll keep it as it is. A test should check that this constructor drives the Animatable2 from the supplier in the same way the two-argument constructor does.